When a task fails and its launcher has no listener, the launcher's own error handler is never called. The error is silently lost, or surfaces only through EditPlanActivity while its progress dialog is showing. Every failed task should reach its launcher's error handler, listener or not.

In SelveVoTaskManager's handling of MSG_TASK_FINISHED, a Throwable result triggers launcher.onTaskError only inside the branch where getListener() is non-null. With no listener, the code falls through to the EditPlanActivity check. That check acts only if EditPlanActivity.instance is set and isProgressDialogVisible is true, so otherwise the failure disappears. The launcher's own handler is gated on something unrelated to it. I'll call onTaskError unconditionally, before the listener branch. The listener's notifyTaskError call stays where it is, and so does the EditPlanActivity fallback. I'll reword the comment to match.

One consequence is that a launcher without a listener now sees onTaskError and may also trigger the activity path. Implementations of onTaskError probably need a look for double reporting. The test should use a launcher whose getListener returns null and whose doTask throws. It should then assert that onTaskError receives the exception with its message intact.